The video player service interface still describes the old request shape (video id, live flag, show/season/episode ids, auth token). The implementation and its callers now work with a client API resource URL plus autoplay and ad-placement details, so the contract no longer lines up with them. The interface should describe what the service actually accepts, so callers can rely on it.

Today `VideoPlayer.Service.requestVideoPlayer` and `requestVideoPlayerById` both take `videoId`, `isLive`, `showId`, `seasonId`, `episodeId` and `authToken`. `VideoPlayerService`, however, works with `resource`, `autoPlay`, `contentType`, `videoPlacement`, `ppid` and `nonce`. `requestVideoPlayer` passes `resource` to `clientApi.requestVideoPlayerByUrl`, and the by-id path passes `videoId` into `getVideoPlayerParams`. Callers such as `LiveEpgPresenter` use named arguments (`playerSize`, `mode`, `initiationType`) that match neither shape. I will realign the interface with the implementation. `requestVideoPlayer` will take `resource`, which is a client API URL. `requestVideoPlayerById` will keep `videoId` but share the other five parameters. The docs will say that only the first argument is required.

I am keeping the defaults (`autoPlay = false`, the rest null) on the interface. Kotlin overrides inherit defaults from the interface and cannot redeclare them. Any caller using named arguments has to switch to the new names, starting with `LiveEpgPresenter`. The values it feeds into `contentType` and `ppid` probably deserve a second look. Other callers that still pass `isLive` or show ids need a check. Tests should pin down that the URL path hits `requestVideoPlayerByUrl` with the resource, that the id path goes through `requestVideoPlayer`, and that omitted arguments fall back to the defaults.